The user's manex balance is never stored on the device. Each time the earn screen opens, the balance is fetched from the server and held only in memory, so nothing shows until the request returns, and after a restart or with no connection there is no balance at all. I want the last known balance kept locally and shown at once while a fresh value loads, then replaced by the server's answer. It should follow the same cached pattern as the other data in the app's database, and be wiped when the database is cleared.

Today the Room implementation class for ManexDb handles a fixed set of entities. It creates, drops, validates and clears tables such as VerifyTokenDto, OperatorConfig, SortDto and UserDto. It hands the InvalidationTracker a list of ten table names. It fills a converters map per DAO, and it gives each DAO through a lazy getter that checks the field, locks on the database and checks again before building the _Impl. WalletDto is only a Parcelable data class holding manexAmount. It has no table and no DAO, so a balance cannot outlive the network call that fetched it.

To fix this the balance needs a home in the database. I want a repository that shows what is cached and then refreshes from the server, so the storage has to be observable as LiveData. Room gives that through the InvalidationTracker. SharedPreferences or a plain in-memory holder would be simpler, but neither would fit the NetworkBoundResource flow the other repositories probably use, and neither would be emptied by clearAllTables. So I am making WalletDto an entity stored in a table named WalletTable. It gets an integer primary key id that defaults to 1, so an insert-or-replace always overwrites the one row and never adds to it.

Every method in the implementation class that lists tables has to learn about the new one, or the class goes out of step with the schema. createAllTables needs the CREATE TABLE statement, with manexAmount as REAL NOT NULL and id as an INTEGER primary key. dropAllTables needs the matching DROP. onValidateSchema needs a TableInfo check: two columns, both not null, id as primary key position 1, no foreign keys or indices, and a message that names WalletTable and WalletDto if it fails. The InvalidationTracker gets "WalletTable" as an eleventh name so that findWallet's LiveData fires again after an insert. clearAllTables needs a DELETE for it. The converters map needs an entry for WalletDao, which will be an empty list. A walletDao() getter uses the same double-checked locking as the others. The old comment about "all nine tables" was already wrong against the ten tracked names, so I am rewording it to say every table.

Outside this class, ManexDb needs the abstract walletDao(), DatabaseModule needs a provider, and WalletRepository and EarnViewModel will consume it. I still need to check whether the identity hash and the database version have to change. A device that already has a database without WalletTable would fail the new validation, so whether a migration or a destructive fallback covers that needs checking.

There are a few edge cases. On first launch the table is empty, and findWallet's LiveData emits null, which the repository has to accept while the fetch runs. The server's WalletDto will not carry an id, so it takes the default 1, and each save replaces the row. manexAmount is a non-null Double bound as a double, so a null from the server would fail earlier, in parsing.

A test should open a fresh database and check that validation passes with WalletTable present. It should insert two wallets and read back one row holding the second amount. It should check that clearAllTables leaves findWallet emitting null, that an observed findWallet emits again after an insert, and that walletDao() returns the same instance on repeated calls.